The wrapper that dispatches composable calls by branch number types its stored "third" value as an image request. In every branch that value is really a piece of composable content: it is handed on as the content slot of show, resolveState, paneScaffold, measure and draw, or invoked directly through render. The misleading type and the local names imageRequest and request make the branches hard to read and review, and the same mislabel runs through the neighbouring lambda classes. I want this value, and the locals that hold it, to be named and typed as the composable content it is. Runtime behaviour must not change.

ComposableLambdaWrapper keeps first, second, third and flags, and picks a branch by switchId. The branch-3 constructor stores its typed argument in third and sets switchId to 3. Inside invoke, several branches cast this.third to ImageRequest2 and name it imageRequest or request. Case 0 passes it to ModalSheetKt.show and case 1 to StateLock.resolveState. Case 5 passes it to LayoutKt.paneScaffold. Case 10 passes it to NodeMeasurer.measure and case 11 to ContentDrawer.draw. Case 3 calls render on it directly with this.first and this.second. In each place the value behaves as a composable body that gets a Composer and a changed mask, not as an image request.

The old type name does not say what the value does, and it hides what these call sites really depend on. The remedy is to type the field and its casts as ComposableLambda and to rename the locals to content. Casting to a more general interface such as Function2 and calling invoke is another option the code hints at, since the wrapper itself implements Function2. I am not taking it. Case 3 calls render with four arguments, and the callees take the specific type in that position, so a typed cast keeps the compiler checking each call. It also keeps the runtime cast doing the same job it does today.

In case 5 the local is called paneScaffoldState. It is passed as paneScaffold's third argument, which probably is content too, but I will change only its type for now and leave the name. The rename should touch meaning, not guesses. The comments about flag order stay exactly as written. Every branch shown except case 3 passes changedFlags(this.flags|1), while case 3 passes changedFlags(this.flags)|1. A blanket edit must not make these uniform.

The main edge case is the casts. The cast to ComposableLambda only succeeds if every producer of these wrappers stores an object of that type in third. Any constructor other than the branch-3 one that takes third as an untyped Object still needs checking, along with its callers. If a caller stores something else there, the new cast throws a ClassCastException where the old one did not. Branches I am not touching here, such as 2 and the ones between 5 and 10, need a look too, in case they also read third.

This type runs through the neighbouring lambdas, so they change with it. SurfaceLambda's request and secondRequest fields change type, as do ComposeInvokeLambda's imageRequest, FunctionBinding's scope and ImageLoadFunction's config. In ButtonContentLambda the long fields named leading, trailing and content "spacing" are really content colours passed alongside the content lambda. Its contentModifier is the content itself, and invoke's arguments are a composer and a changed mask. I rename those to match. The declarations of show, resolveState, paneScaffold, measure, draw and render must take the new type. That probably means edits in files I am not listing here, and the build will catch any I miss.

A test should build a wrapper for each branch with recording fakes. It should invoke the wrapper with a Composer and an Integer and assert that the right callee receives first, second and the content value in the same positions as before. It should also pin the flag values exactly: changedFlags(flags|1) for the ordinary branches and changedFlags(flags)|1 for case 3. That way a later tidy-up cannot swap the order silently. A last check should confirm that invoke still returns Unit.INSTANCE.